In the snapping radius settings, both the pixel spinner and the meter spinner write to the edit options whenever their value changes, whatever unit is selected. If meters are selected, touching the pixel spinner still overwrites the snapping radius. Only the spinner for the selected unit should change the stored radius, so the unit the user chose stays in effect.

Today each SnappingRadiusOperator adds a ChangeListener to its spinner that calls updateSnappingRadius on every change. The panel builds one operator for PIXEL and one for METER, and both are always live. So whichever spinner moved last wins, even if its unit radio button is not selected. The operator needs to know which unit it stands for and what unit is currently chosen. I'll pass it the unit model and its own SnappingUnit and check unitModel.getValue() == unit before writing. Identity comparison is fine for enum values. I prefer this to adding and removing listeners on each radio toggle, because that would need more bookkeeping in linkButtons.

In SnappingRadiusPanel the two operator constructions move after linkButtons, where they can receive unitModel. Whether the unit model is ready at the earlier spot probably needs a look, so placing them later is the cautious choice. A test should build the panel with meters selected at start, set the pixel spinner, and assert that the radius keeps its earlier value.